This timeline editor no longer builds after the video frame adapter, the track selection view and the math helpers it relies on changed their APIs. It still uses the adapter's old callback names, the selection view's old setter style and integer corner points, and the old rounding helper. It should build against the current APIs and behave exactly as before. The scroll-follow behaviour of the selection block, where the frame thumbnails sit, and which frame indices a cut keeps must not change, because users would see shifted selections or missing frames.

Right now the editor builds its VideoFrameAdapter with the named arguments mOnVideoOperationItemClick and mOnVideoOperationItemLongClick. The adapter now calls these onItemClickListener and onChildViewClickListener. Both lambdas here are empty, so renaming the arguments changes no behaviour. The old long-click name and the new child-view-click name do not obviously mean the same thing, though, so someone should still look at the adapter before any real handler goes into that slot. mTrackSelectedView now exposes locationChangeLeft and locationChangeRight as properties rather than setter methods, so the autoScroll(true) and autoScroll(false) callbacks get assigned to them directly. setInitPoint now takes floats. I still do the corner arithmetic on the integer location values plus mRcvVideoFrameWidth and mRcvVideoFrameHeight, and convert each result once at the end, so the sums are the same as before. setParentScrollX keeps its method form.

The one change that needs care is the end index of a cut. The comment says the start rounds down and the end rounds to nearest with halves going to even, for example 0.755 on 101 frames gives 76. rint does exactly that. kotlin.math.round on a Double also rounds ties to even, so using it keeps every index the same. The obvious alternative, roundToInt, does not: it rounds halves upward, so a product landing exactly on an even-based half would keep one extra frame. That is why I use round followed by toInt, and why the floor for startIndex stays as it is.

A test should cover the frame indices chosen for cuts whose end product falls exactly on a .5, in both the odd and the even case, plus the documented 0.255 and 0.755 example. It should check that the selection rectangle's corners equal the frame location plus the track size, and that dragging the selection block still triggers auto-scroll in both directions.